Tapping the collapsed player bar does nothing: the player only opens if you drag it up. A quick tap on the bar (the touchable target view) should open the full player, and dragging should keep working as it does now. Also, the player fragment needs to hear when the layout finishes opening or closing, so it can hide the bottom menu while the full player is open. Its transition listener has to be called alongside the layout's own listener, not replace it. Touches that start outside the bar must still pass through to what lies beneath.

The layout's init already builds a tap detector. Its onSingleTapConfirmed calls j0(), but the GestureDetector is a local val that no code ever uses, so no event reaches it and a tap never opens anything. onTouchEvent works out touchInside from hitRect on ACTION_DOWN and passes inside gestures to super, which is why dragging works. To fix the tap, I make the detector a lateinit property, set it in init, and feed it the same events that go to super while touchInside is true. On ACTION_UP and ACTION_CANCEL I have to feed it before touchInside is cleared, or the detector never sees the up event and never confirms a tap. Gestures that start outside stay away from the detector, so a tap beside the bar doesn't open it.

The names h0 and j0 are unclear. I'm switching to the MotionLayout API names, setTransitionListener and transitionToEnd. That matters more than it seems. The class collects listeners and registers one forwarding listener on the base class, but the collecting override only intercepts callers if it overrides the method they actually call. The player fragment registers through setTransitionListener to show or hide the bottom navigation in onTransitionCompleted. With the real name, that call lands in the listeners list next to the internal motionListener. It does not replace the forwarder. The forwarding code and its comment switch to the same name, and the loop still walks a copy of the list.

Tests should check four things. A tap that starts on the target view ends with the layout at its end state. A tap outside leaves the layout where it was. A drag from the target still drives the transition. A listener added through setTransitionListener gets onTransitionCompleted along with the internal one. The single tap only confirms after the double-tap timeout, so the test has to wait that long or advance the clock past it.